The application's push-navigation handler is still called DemoHandler, and it is reached through getDemoHandler(), as if it were leftover sample code. In fact it opens pages from push notifications, so its name should say that. Code and tests that send push messages should use a name that tells readers what the handler does.

SfApplication keeps a single handler in sHandler. It is created in the application's setup code, and the comment there warns that the getter returns null until that line has run. The receivers, PushMessageReceiver and MyReceiver, put a PushBean in a Message and post it to this handler, which works out which page to open. The name DemoHandler hides that job. I am renaming the inner class to PushMessageHandler and the getter to getPushMessageHandler. I am not adding a second name that forwards to the old one, because every caller is in this project and keeping two names would only spread the confusion.

The behaviour stays the same. What changes is every reference: the two receivers, the null-timing comment, PushReceiverTest, and InternationalTest, which posts a push for order 7002 through the handler. Any other callers, such as reflection or config, still need a search. The existing tests pin down the result: a push still routes to InternationalOrderTrackActivity.